The composable lambda holder's dispatch switch carries four bodies that only repeat Compose foundation's lazy layout code: LazyVerticalGrid's column widths, LazyLayoutItemContentFactory's item content, LazyLayout's measure policy and LazySaveableStateHolderProvider's content. No app code seems to build a holder with those kinds, yet they make the class longer and harder to read, and they look like app behaviour. They should go, and the class comment should record which kind numbers are gone and why, so nobody wonders about the gap. The other kinds must keep their numbers and behave exactly as now.

Today `ComposeLambdaHolder` picks a body by `kind` inside one large switch. Kinds 17 through 20 sit between `drawNavItem` at 16 and `drawLinkList` at 21. Kind 17 rejects an unbounded max width with "LazyVerticalGrid's width should be bound by parent.", asks an `EventProvider` for column sizes, arranges them left to right and returns sizes and offsets in a `RemoteSyncClient`. Kind 18 finds an item's index again by key when the cached one is stale, draws the slot, and sets up a key effect with a remembered `CommandLambda`. Kind 19 hands measuring to an `ItemBinder` through a `MeasurePassAction`. Kind 20 calls a `ContentLambda` with a `SavableStateHolder` unless the group is skipped.

All four follow Compose foundation's lazy layout internals closely, and none of them is app logic. As far as I can tell, the only things that would build them are `ComposeCache`, a `LazyLayoutItemContentFactory` copy that nothing builds, and kind 0 of `ScreenContentLambda8`, which nothing builds either. Before I delete anything I still have to check that claim with a project-wide search for every place that builds a `ComposeLambdaHolder`, and look at which kind each one passes. A kind computed at runtime would hide a use, so any builder that doesn't pass a literal kind needs a closer look. This is the step that decides whether the removal is sound.

I'll remove the cases outright and leave the remaining kind numbers as they are. Renumbering would tidy up the gap, but it would mean changing every place that passes 21 or higher, and that risks breaking working paths for nothing. So the gap stays, and the class Javadoc lists 17 through 20, says what each was, and notes why they were dropped. Someone reading the switch later will then see the missing numbers as a deliberate choice. I also considered leaving the cases in place with a comment, but that keeps the noise this task is meant to remove.

After this, a holder built with kind 17 through 20 no longer runs those bodies and falls through to whatever the switch does for an unknown kind. I need to check what that default does, whether it throws or returns something quietly, because that decides how a missed use would show up. If the search really finds no builder, this path can't be reached.

The other follow-up is cleanup inside this file. Types such as `EventProvider`, `SpacingArrangement`, `LazyMeasureScope`, `LayoutDir`, `RemoteSyncClient`, `Mapper`, `SlotHolder`, `ItemProvider2`, `ServiceCompat`, `ItemBinder`, `MeasurePassAction`, `ContentLambda`, `SavableStateHolder` and possibly `ListUtils` or `Failures` may now have no other use here. Their imports should go if so. Shared names like `unit`, `empty` and `UiComposer` are probably still used by other cases. Whether the now-unused classes elsewhere, such as the dead factory copy, should also go is a separate question, and this change leaves those files alone.

For verification, the project should still compile, and the cases for 16, 21 and 22 should still call `drawNavItem`, `drawLinkList` and the following bodies as before. A test can build holders for those kinds and check they still produce their usual results. Any test that built kinds 17 through 20 on purpose should be removed along with them. The key check is still the search showing that no code builds kinds 17 to 20.